The chart axis formatters, such as BlackheadAxisFormatter, extend a base class with an unclear short name, f4.e_2, and override a method just called f. That is hard to read and easy to break. They should build on MPAndroidChart's ValueFormatter and its getFormattedValue hook, so the code is readable and the label logic stays the same.

Today BlackheadAxisFormatter extends f4.e_2 and overrides f(float value). Its body returns an empty string when holder is null and otherwise builds a label from the date format and the series. The names give no clue that this is a chart value formatter. I am moving it onto com.github.mikephil.charting.formatter.ValueFormatter and renaming the override to getFormattedValue(float). I use the fully qualified name, as I do in the sibling formatters, rather than adding an import. I keep the body exactly as it is, so the null-holder case still returns "".

This is not a one-file job. Every sibling formatter needs the same change: the oil, acne and dark-circle axis formatters and the level/type formatters. The view binders also need their d4/e4/k4 imports and interfaces swapped for YAxis, CombinedData, LineDataSet and the chart listener interfaces. The rest of the project still needs a look for references to f4.e_2 or calls to f(). A test should check that getFormattedValue returns "" for a null holder and returns the same labels as before for known values.